When the assembler stops on a bad line, the line number it reports skips blank and comment-only lines, so it often points at the wrong line. Operands above 15 are accepted and quietly produce a corrupted word. A source path like "./target/x.asm" gives the output file the wrong name. Errors should name the real file line, out-of-range operands should be rejected, and output should land next to the source.

Right now `readLineNumber` only goes up after the blank/comment check, so the number in the "번 라인의 코드" message counts only non-blank lines; a comment even admits this. I'll count every line read, before that check, so the message gives the real file line. The blank lines still emit " 00". In `assemblyToBin`, an operand of 16 goes through `Integer.toBinaryString` and comes out five bits wide, which breaks the word. I'll throw when the operand is below 0 or above 15, so the existing catch reports that line and the words before it are kept. Splitting on "\\s+" instead of a single space lets runs of whitespace between opcode and operand work.

The output name is built by `split("\\.")[0]` on the whole argument, so "./target/assemble.asm" collapses to an empty stem. I'll strip everything from the first dot of the file name and build both paths with `Paths.get(...).resolve`. I'll also open the reader with try-with-resources so it gets closed. Tests should cover a "./" path, a bad line after a blank line (reported as line 3, output "57 00"), and `ADD 16` reported on line 2 with only "57" written.